The span-statistics query handler no longer fits the actor contract that the rest of the HTTP handlers now follow. Its lifecycle hooks, sender access, supervision hook and context accessor use the older names and shapes. Its constructor also sets up an event-bus subscription instead of logging. The error- and record-statistics handlers are written against the current contract, and this handler should match them so the whole module builds and is wired the same way. Query behaviour, the JSON rendering and the cache headers must stay exactly as they are.

Today QueryRequestHandler implements HttpHandler through an older set of hooks. It exposes its message handling as behavior() returning a Receive, and it gets the sender through sender() and ActorCells.senderOf. It has a scheduler() hook returning a Cancellable, plus onFailure, handleError and a void receive(Object) for messages it does not handle. Wherever it needs the surrounding system, it calls getContext().analysisContext(): for the renderer, for QueryResolver2.resolveQuery, and for StorageAnalyzer. Its constructor calls ActorCells.initialise and EventBus.subscribe before HttpHandlerFactory.initialize.

The handlers written against the current contract, ErrorStatsHttpHandler and RecordStatsHttpHandler, look different. Their message handling is receive() returning a PartialFunction built by HttpHandlerFactory.asPartialFunction. They reach the system through getContext().getSystem(). Their constructors call ActorCells.initialize and LoggingSupport.initLogging, and they hold a LoggingAdapter. SpanHistogramActor uses getSender() and getContext().getSystem() the same way. So the cause is simple. The trait methods this handler overrides have moved to the Akka-style names, and this class still overrides the old ones, so it either fails to compile or leaves the real hooks unimplemented.

I align the class to that contract rather than adding adapters that forward from the old names, because forwarding would keep two vocabularies alive. Concretely, behavior() becomes receive(), returning a PartialFunction from the same factory call. Sender access becomes getSender() delegating to ActorCells.getSender, and scheduler() gives way to supervisorStrategy() delegating to ActorCells.supervisorStrategy. The failure and message hooks become preRestart, postRestart and unhandled, keeping their parameter types and still delegating to the matching ActorCells methods. In the constructor, initialise becomes initialize and the event-bus subscription becomes LoggingSupport.initLogging, keeping the order relative to HttpHandlerFactory.initialize. Each analysisContext() call becomes getSystem(). The statistics call moves from StorageAnalyzer.createFromStreams to createFromSummary, passing the same repository, filters, options, span type and system, with mergeWith(query.getPresentation()) applied afterwards as before. I still need to check that createFromSummary takes those arguments in that order and returns something that supports mergeWith. I also need to check that QueryResolver2.resolveQuery and the QueryJsonWriter constructor accept what getSystem() returns.

The request logic itself stays put. The Left branch of the resolver outcome keeps answering with status ok and the failure text, as the comment there says. The renderer is still built per request from LinkSupport.linkOf(request), so pretty-printing follows each request. The cache-header rule for ranges ending in the past is untouched. Since initLogging now runs in the constructor, the class probably needs the log field and accessors that the other handlers carry; that needs a look against the HttpHandler trait. Other callers of the old hook names or of createFromStreams elsewhere in the module also need checking.

A test should build the handler with a stub KeyedDispatcher and push a query request through receive(). It should check that the body is the same histogram JSON as before, and that a range ending more than ten minutes ago still gets cacheable headers. An unresolvable path should still produce an ok response carrying the failure text. The test should also confirm that the overrides really bind to the trait methods, so that unhandled messages reach unhandled rather than being dropped.